Tests that drive the app through the NativeApp harness run on a Robolectric device that, by default, does not look like it has a validated Wi-Fi connection. The app's connectivity check therefore treats the device as offline, and flows that depend on the network can stall or take the offline path. The harness should start every app session online, with a validated Wi-Fi network, so tests exercise the connected behaviour unless they choose otherwise.

Right now the NativeApp constructor only writes the backend socket and web base URLs into default shared preferences and commits them. Nothing sets up connectivity. Robolectric's ConnectivityManager shadow gives an active network, but the app's connectivity check requires Wi-Fi transport and validated internet capabilities. So a fresh test device fails that check. The harness should put the device online itself rather than leaving each test to do it. One other test still uses the older setActiveNetworkInfo approach with ShadowNetworkInfo. That is not enough here, because the check is based on capabilities.

So, at the end of construction, I fetch the active Network from ConnectivityManager. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I register it through the shadow's setNetworkCapabilities. Some code may already have registered a NetworkCallback and would not ask again, so I also call onCapabilitiesChanged on every current callback. Callbacks registered after this point are probably fine, because they read the stored capabilities. That is worth checking against how the app registers its callbacks. Running this after the preference commit keeps the order simple. A test should pin down that a flow gated on connectivity goes ahead with no extra network setup in the test, and that the app sees the device as on validated Wi-Fi.